The peer-management code still relies on the older local-peer class, the old peer key type, and two separate connection managers: one for ordinary connections and one for flipped connections. The rest of the networking layer has moved to a single HTTP connection manager and a shared location type, and it now looks peers up through the peer manager. The peer manager should use the same local-peer, location and connection-manager types as the rest of the layer. Marking a peer offline must still tear down all of its connections, including flipped ones, so peers do not keep stale routes.

Today the peer manager gets its local peer from `Relay.requestRelay()`. It does this at init and in the self-checks of `connectPeer` and `disconnectPeer`, which skip the local peer's own id. Its key-related methods, `getPeerKey`, `getLocalKey` and `findPeerIdByKey`, work with `PeerKey`, and `getLocalPeer` returns a `Relay`. `setPeerOffline` deactivates the peer through `PeerConnectionManager` and then removes its flipped connections through `FlippedConnectionManager`. The surrounding code no longer uses those types. `Message` takes its local id from `LocalPeer.requestRelay()` and holds its destination as a `Location`. `HttpConnectionManager` now resolves peers through `PeerManager.getInstance()` instead of `PeerRegistry`, and manages flipped pools itself.

I will switch the three local-peer lookups to `LocalPeer.requestRelay()`. `getLocalPeer` will return `LocalPeer`. The key methods will use `Location` in place of `PeerKey`. Their logic stays the same: comparing against the local peer id, returning `localPeer.getEndpoint()`, and matching peers with `isSameAs`. I will not add an adapter that keeps `Relay` or `PeerKey` alive next to the new types, because every caller of these methods would then have to convert between the two models. The field in `PeerManagerData` that holds `localPeer` probably has to change type too, and the callers of `getLocalPeer`, `getPeerKey` and `findPeerIdByKey` need checking.

For the offline path, both old teardown steps map onto `HttpConnectionManager.getInstance().deactivate(peerId)`. I will leave the log line about removing flipped connections where it is. That means `deactivate` runs twice for the same peer. I need to confirm in `HttpConnectionManager` that a second `deactivate` on a peer that is already gone is a harmless no-op and does not throw or log errors. I also need to confirm that `deactivate` really drops the flipped pool and not just the control connection. The `currentPeer != null` guard and the later `setConnected(false)` stay as they are.

A test should check several things. `disconnectPeer` and `connectPeer` must ignore the local peer's own id, compared without regard to case. `setPeerOffline` must leave no pooled or flipped connections for the peer in `HttpConnectionManager`, and the peer must report not connected. `getPeerKey` must return the local endpoint when given the local id. `findPeerIdByKey` must find a known peer by a `Location` that `isSameAs` its endpoint, and return null when there is no match.